When a rejected passport is edited and resubmitted, the request always sends gender as "Male". A stored gender such as "Female" is overwritten. Resubmitting should keep the gender the passport record already holds, so editing a photo does not quietly change personal data.

Right now EditPassportCallback builds the multipart body from vm.passportModel for passportNumber, placeOfBirth and surname, but puts a literal "Male" into the gender part. Any edit therefore rewrites the stored gender. The fix is to send vm.passportModel.gender instead. For that to hold the stored value, the model has to be filled when the record loads, so PassportRecordCallback needs to set gender from passport.gender next to dateOfBirth, issueDate and expiryDate. I'm keeping "Male" as the fallback when the field is null, probably for records that have no gender yet. Failing on null, the way the other fields use !!, would break for those records.

The test should sign up and send a passport, then patch the stored record to gender "Female" with verification 2 and a rejection remark. It then opens the rejected passport, waits for the form and image loads to finish, picks a new front image and submits. After that it asserts the stored gender is still "Female".